The room job tests have no coverage for the family boss battle. The journey goes like this: a family member is in their family chat room and the boss gets called. The boss button should then appear, and tapping it should open the in-app web page at the boss address the server config provides. Nothing exercises this path today, so a regression in showing the button or in routing the tap would go unnoticed. I want a test for this journey. The suite's setup also needs to make the SDK's context reliable for each test, since the app normally sets it only once per process.

The test class sets up each run by marking rooms opened, clearing the room ID and the activity stack, and seeding relay users. It never touches `SoloLive.getInstance().SLContext`. In the app that context is probably set once per process, in `App.initAPP`. Under Robolectric every test gets a fresh application, so a singleton holding on to an earlier test's application is a real risk. The boss button path likely reads config or launches activities through that context. A stale context could send the started activity to an application that `shadowOf(RuntimeEnvironment.getApplication())` never records. So I reassign it in setup, `SLContext(RuntimeEnvironment.getApplication())`, with a comment explaining why. I could instead reset the singleton from inside the SDK, but that would mean changing production code only for tests. Rebinding in setup keeps the change local to the test.

The new test `joinTheFamilyBossBattle` has three steps. First, it enters room 20001 as a family room activity. Second, it pushes a "Family:Calling:Boss:Pb" notification through `Rooms.notifyRoom`, carrying an `Rc.FamilyCallingBoss` for family 20001 and caller 10002. The window starts a few seconds in the past and ends ten minutes ahead, so the client should see an active call rather than one expired or not yet started. Third, it waits until `sl_familybossbtn_frc` is shown, taps it, and polls the next started activity.

The test pins down two things. The launched component must be `SLWebViewActivity`. The "bundle_url" inside the "bundle" extra must equal `server.store.config.bossUrl`, so the address comes from server config and is not hard-coded. The start and end times are in seconds on purpose, so the message matches what the client probably compares against. Polling `nextStartedActivity` consumes entries, which is why I keep the first non-null one.